The board historical results screen is hard to read and easy to get wrong. The search-mode flag is named like a constant even though it flips at runtime. The two bottom-banner views have names that misstate their types: the "lin" one is a ConstraintLayout and the other is a LinearLayout. The paging checks compare against a hard-coded 10 instead of the page size used for offsets. The from-date picker also computes a value it never uses. Please tidy this up so the fragment's intent is clear, with the paging check tied to the real page size.

Right now the fragment keeps a mutable field called IS_SEARCH. It starts false. The search click handler sets it true, and the error branches of both result fetches set it back to false. setRV and setSportsPoolHistoricalData branch on it, and it is pushed into the adapter through setISSEARCH. The upper-case name reads like a static constant, which hides the fact that this state changes with every search and every failed fetch. I'll rename it to isSearch and update every read and write: the adapter setup, the two error paths, the sports pool data merge, setRV and the search click. The adapter's setter name stays as it is, since that belongs to another class.

The bottom-banner locals are worse. linresultsBottomBanner holds the ConstraintLayout from R.id.conts_bottom_banner. inresultsBottomBanner holds the LinearLayout from R.id.lin_historical_results_bottom_banner. The prefix is attached to the wrong type, and one name is just a typo of the other. That is how someone ends up hiding the wrong container. I'll use constResultsBottomBanner for the ConstraintLayout and linResultsBottomBanner for the LinearLayout. The LinearLayout gets the theme colour and is cleared for PICK3 and RAPIDO. The ConstraintLayout is hidden for raffle, for the sportstake and sports pool games, and in the branch that shows the sportstake banner. Each use has to move to the matching new name, and the mapping must not get swapped along the way.

The paging logic in setRV has a real inconsistency. Inserted ranges start at offsetCount * LIMIT, so LIMIT is the page size. But the "last page, remove the loading footer" checks compare pageSize and historicalModel.getData().size() against a literal 10. If LIMIT ever differs from 10, the footer stays or disappears at the wrong time. I'll compare against LIMIT in both the sports pool branch and the regular branch. I still need to confirm LIMIT's current value. If it is already 10, nothing changes at runtime today, and the change only keeps the two in step later. If it isn't, this fixes real footer behaviour, and I should check whether the request side sends the same limit.

In the from-date picker handler, minDate is computed from endDate, or from now when endDate is null, and then never used. setMaxDate gets new Date().getTime() directly. Dropping the dead local changes nothing that runs. Whether the from picker should also be capped by the chosen end date is a separate question, and I'm not answering it here.

I'm keeping this file to renames and constants on purpose. A tempting alternative would be to restructure the search state or merge the duplicated error handling in the two fetch methods. That would mix behaviour changes into what should be an easy review. Since the banner locals are referenced far below their declaration, I also need to check they remain in scope for the later uses once renamed. A compile will catch any reference I miss.

For tests, the important behaviour to pin down is paging in setRV. When a page comes back with fewer items than LIMIT, the footer item at drawData.size() is removed. When a page comes back with exactly LIMIT items, it is not. This should hold for both the sports pool and the regular path. A second check covers the error responses: a failed fetch during search should reset the flag, tell the adapter it is no longer searching, and remove the footer. Banner visibility for the raffle and sportstake games is worth a quick manual look to confirm the right container is hidden.